A member buying a gift with cash from a group's shop has no test, and setting that up means first having the group owner open the group's shop for a coin of his own. That setup sits inline in the GroupDetailActivity test. It should be reusable so a chat test can cover the purchase.

Today the test theOwnerOpensTheGroupsShopForACoinOfHisOwn does all of the setup inline. It gets the owner's own coin and clicks chat_equip. It waits on SetEquipActivity until the coin's name shows, clicks text_right, and waits for the shop to finish. Only after that does it check the "保存成功" toast and that the room's coin_id now equals the coin's id.

The new ConversationActivityTest needs this same state before a member can buy a gift. It already reaches into this class for ownerDetails and room. So I'll pull the clicking and waiting into a package-visible static helper that takes the details activity and returns the coin. The caller needs the coin's name to check the gift card, which says "获赠500 " plus that name. The toast and coin_id assertions stay in the original test, so the helper only drives the UI and asserts nothing.

Test for this file:
- Check that the original test still passes with the same two assertions.

Test for the other class:
- Its new test relies on the helper leaving the shop finished and the room bound to the coin.